There is no screen that lists everyone this device follows across all events. The app can only show followed participants one event at a time. We want a following screen that lists every followed participant under its own event, refreshes when pulled, and supports swiping a participant away to unfollow. Unfollowing must work for participants in any event, not only the current one.

Right now fetchParticipants calls api.getFollowing() and passes each returned participant to participantDao.insert. That stores each participant and updates the per-event following list only if that list is already loaded. Nothing keeps the whole cross-event list, so a screen has nothing to observe. I'm adding an all-events list to the DAO with setAllFollowing and following(). It has to be set here, after insert, so the new screen's view model can observe participantDao.following() directly. Because insert also updates that list, later follow and unfollow results keep it current without another fetch. The doc comment names following() so the link between the two is clear.

The second problem is unfollowParticipant. It always sends the repository's eventId, which is the current event. Once the list spans events, swiping someone from another event would send the wrong event. I look up the participant with participantDao.getById(id) and use its eventId. If that is unknown, I fall back to the current eventId, because a participant from an event that was never loaded may not be in the DAO yet. Tests should check that unfollowing a participant from another event sends that event's id, and that a fetch fills the all-events list.